PayCenterActivity does not compile against the rest of the project. Its event-bus annotation and thread imports point at packages that do not match the event-bus library the other activities use. StoragePaths is imported from a package other than app.session, where the other files take it from. The click and dialog callback classes it creates are named in a way that no longer agrees with the rest of the code base. The pay center page should build again and behave as before: the same buttons, the same coin-payment flow and the same event subscriptions.

Right now the activity imports Subscribe, Tag and EventThread from busannotation and busthread, and StoragePaths from session. Other activities, such as MoreActivity, take these from com.hwangjr.rxbus.annotation, com.hwangjr.rxbus.thread and app.session, so I'll use the same packages. Because EventThread keeps its name, any @Subscribe methods in this class that pass an EventThread constant probably need no edit beyond the import. That's unlike MoreActivity, which also has to move from ThreadMode to EventThread. Still, I should check this class's subscriber methods to make sure the tag and thread arguments match the RxBus signature.

The listener names are the second problem. The cancel, vip_coin, pay_by_wallet and submit buttons are wired with a ViewClickListener that takes the activity and an index from 0 to 3. The coin path builds a DownloadProgressDialog around a CallbackHandler created with index 8. Other call sites now construct DialogClickListener in the same way CallbackHandler was used, with an integer selector plus an owner, so index 8 moves over to that class. For the buttons, I'm giving the activity its own PayCenterClickListener and keeping the 0–3 indices rather than routing them through a shared class, since those index meanings belong to this screen. I need to make sure PayCenterClickListener's switch maps 0 to cancel, 1 to vip_coin, 2 to pay_by_wallet and 3 to submit, as before. I also need to confirm that DialogClickListener's case 8 still closes the progress dialog whatever the outcome, because the comment relies on that.

Nothing else in the flow changes. The coin-balance comparison against ProfileRepository.getCoinCost, the "请稍后..." confirm dialog and the binding paired with unbinding in onDestroy all stay as they are. For a check, the project should compile. Then, on a device, each of the four buttons should run its old action, a paid submit with enough coins should show and later close the progress dialog, and a posted tagged event should reach this activity only while it is alive.